Two tests copy the same block, one in StatusFragmentTest and one in StatusFragmentFilterTest. The block restarts with the server out of reach and checks that the kept feed still shows a post. The copies can drift apart when the check changes. I want one shared check that both tests use, with the same behaviour as now.

At the end of the refresh test, StatusFragmentTest points the "xutils.host.api.app.example" property at 127.0.0.2. It then builds a fresh FragmentActivity, attaches a new StatusFragment with commitNow, and waits until loadState[0] reaches STATE_LOADING_FAILE. It asserts that the post's position in the inner ListView is at least 0, and clears the property in a finally block. StatusFragmentFilterTest's destination-filter test repeats this block line for line, using StatusFragmentTest.position and a different post id.

I'll pull the block into a package-visible static method on StatusFragmentTest. It takes the post id and returns a boolean, so each caller writes its own assertTrue and a failure still points at the calling test. The finally block still clears the property even when the wait fails. The filter test then no longer needs its FragmentActivity import. Both tests should still pass as they do now: the refresh test checks postId, and the filter test checks that the filtered-out post is still in the kept feed.